Category lookups for installed apps are reached through the billing helper, even though they have nothing to do with billing. Reading which category an app belongs to, filtering apps by category and the one-time move of app categories into the database all go through it. This hides the category code in the wrong place and makes it hard to find and change. Category handling should have its own home, and app behaviour must stay the same.

InstalledAppsHelper uses BillingHelper in three places. During the one-time migration, guarded by isMovedAppInfoCategoryToDb, it fetches the category ids by name and writes each package's category. When filtering by category, it looks up an app's category name on a cache miss and stores it in categoryCache. In the match condition, it compares against BillingHelper.allValue and BillingHelper.undefinedValue. The matching rules stay as they are: an exact name match, the "all" value, or a name containing the undefined value. The last case also matches apps with a blank category or one containing the localized cat_undefinied label. Only the owner of these methods and constants changes, to a class named for categories.

I would rather point every caller at the new class than leave forwarding methods on the billing helper. Forwarders would keep it as a second entry point for category code. AppTimerDbHelper has to follow in the same way. createTables and the version-48 upgrade step must keep making the same three calls in the same order, so that fresh and upgraded databases end up with the same category tables. Other callers of the old methods probably exist and still need a look. Tests should pin down the filter cases: an exact match, "all", the undefined value matching blank and localized-undefined categories, and a non-matching category being excluded. They should also check that the migration marks itself done and writes categories once.